After a video uploads successfully to qiniu, the app creates a thumbnail and uploads it. If the video has no frame that can be read, the thumbnail is null and this step breaks. The upload flow should survive such videos, and the user should get the normal failure message instead of a broken flow.

In the qiniu completion callback, when `info.isOK()` is true, the code calls `VideoTools.createVideoThumbnail(fileUrl)` and passes the result directly to `VideoTools.Bitmap2Byte`. It then queues a `uploadFileThread` with type 1. For a video whose frames cannot be read, the thumbnail is probably null, and `Bitmap2Byte` probably fails on a null bitmap. That failure happens inside the callback, so the thumbnail task is never queued and the progress dialog may never close.

I will keep the bitmap in a local variable and pass null bytes to `uploadFileThread` when it is null. I won't add a separate error path here. The empty-data upload should then fail and reach the existing failure toast. I still need to check that `uploadFileThread` handles null bytes and really reports the failure and dismisses the dialog. Other files may change for that. A test should upload a frameless video and confirm that the dialog closes and the failure message appears.